The crawl status bar's duration and time progress bars misbehave. Before an average URL rate is known, the remaining-time estimate is computed from a zero or negative rate, which gives nonsense. Once running, the bars show elapsed divided by the estimated remaining time, so they overshoot or jump as work drains. The bars should show a sensible completed fraction of elapsed plus remaining time, and show no estimate until a rate exists.

Right now updateDurationProgress divides progress.getPending() by performance.getAverageUrlsPerSecond() and multiplies by 1000 to build a StopWatchResult named total. That value is really the remaining time, not the overall duration. It then sets both durationProgress and timeProgress to elapsed.getMillis() / total.getMillis(). When the rate is zero at the start, the double division yields infinity or NaN, and the cast to long turns that into Long.MAX_VALUE or 0. Later, as pending shrinks, the ratio can climb well past 1. When total rounds down to 0 ms, the bars get infinity or NaN.

I read the rate once. If it is not positive, I return early and leave the label and bars untouched. That beats inventing a placeholder estimate. Otherwise I divide elapsed by elapsed plus remaining. I guard overall > 0 so a crawl at zero elapsed with nothing pending yields 0 instead of NaN. The label keeps showing elapsed and the remaining estimate as before. Tests should pin the rate-zero case (no update), the 600-pending-at-20/s example giving 30 s remaining, and that the fraction stays within 0 and 1.